The beverage screens still use the old colour type from `app.image.source`. The rest of the image and colour code is moving to its replacement. `BeverageDisplayStyle` and `BeverageSelectionState` need to speak the same colour type as that code, so theme colours from `ThemeColors` still reach the beverage, strength and milk steps. The rendered colours must stay exactly as they are: same foreground and background, the same hex-versus-named distinction, and the same `toString` output.

Today `BeverageDisplayStyle.Companion.fromProto` reads the foreground and background `ColorValue` from the `ThemeColors` proto. It null-checks each one and converts it with `Color.Factory.fromDto` into a `Color.HexColor`. The constructor accepts only `HexColor`, but it stores the values in fields typed as the general `Color`. The getters return that general type, and `toString` prints both values. In the selection state, `Step` holds a foreground and background of the same `Color` type. `withForegroundColor` swaps in a `Color.NamedColor`, which is how the beverage and strength steps share a named foreground.

These two classes pass colours straight to each other: a style's getters feed a `Step`. So they have to move to `Color2` together, or the types stop lining up. I'm doing a plain replacement of references: the import, `HexColor`, `NamedColor`, `Factory.fromDto`, the fields, getters and locals. I could instead keep the old type and convert at the boundary, but that would add a translation layer with no behaviour to justify it. I also want to keep the existing asymmetry, where the constructor takes only `HexColor` but the fields are typed as `Color2`, because `Step` needs to mix hex and named colours.

`equals` and `hashCode` sit in a part of the file I'm not editing. They probably only compare the fields, but they still need a look. Every other caller of `getForegroundColor` and `getBackgroundColor` also has to be checked, since those calls now get `Color2`. A test should pin down four things:
- `fromProto` yields `HexColor` values for both colours.
- `toString` keeps the "BeverageDisplayStyle(foregroundColor=…, backgroundColor=…)" shape.
- A `Step` built from a style's colours keeps its background.
- `withForegroundColor` replaces only the foreground.